The view binding classes import their nullability annotations from packages named `annotation` or `annotations`, and use a marker called `Nullable2`. These do not resolve against the project's AndroidX dependencies. They should use the standard AndroidX `NonNull` and `Nullable` annotations so the bindings compile and lint checks recognise them.

In GridFreezerUserFolderBinding, `NonNull` and `Nullable2` are imported from a bare `annotation` package. The `parent` argument of `inflate` is marked `@Nullable2`. Sibling bindings have the same problem. Some use `annotation`, others use `annotations`, so the spelling is not consistent. It is unclear where these packages come from. The AndroidX library provides `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and that is what nullability tooling understands. The class already depends on AndroidX through `androidx.viewbinding`. Pointing the imports there is the simplest fix, simpler than keeping a local shim package alive.

The fix is to switch both imports to `androidx.annotation` and rename `@Nullable2` to `@Nullable` on `parent`. `parent` really can be null, and the comment in `inflate` treats a non-null parent as a separate case. The `@NonNull` usages keep their name. The same edit applies to every other binding class that still references the odd packages, and I should search for any remaining `Nullable2`. A clean build is the real check. After that, I'll confirm no references to `annotation.` or `annotations.` are left.